The PolicyDocumentsViewModel branch of ViewModelFactory2 calls ZegoSingletonComponent.createDocumentsRepository to build the documents repository. That name no longer matches the static factory on ZegoSingletonComponent, so the factory is out of step with it. The branch should resolve the repository through the factory's current name so the policy documents screen can still get its ViewModel.

In the PolicyDocumentsViewModel case, the factory builds a PolicyDocumentUseCase around a documents repository. It gets that repository from a static call, ZegoSingletonComponent.createDocumentsRepository, and passes it the singletonComponent of the ScoreInsightsActionTwo-cast generatedComponent. The comment above notes that this dependency comes from a static factory, not from a provider field like most others. The static method is probably named documentsRepository now, so the current call points at a name the component no longer exposes. I intend to switch the call to ZegoSingletonComponent.documentsRepository with the same argument and leave the rest alone.

The savedStateHandle, the PolicyDocumentsStateHandler, and the analytics handler built from analyticsManagerProvider stay as they are. The comment still holds, since the repository still comes from the static factory. I still need to check that no other call site in this class, or elsewhere, uses the old name. A test should confirm that asking for PolicyDocumentsViewModel returns an instance whose use case is backed by the singleton component's documents repository.